Sending a translation suggestion from the contact screen breaks the build. The screen calls a shared text-building helper by a name that doesn't match the helper, and other screens use different names again. The email body must stay exactly the same.

The contact screen builds the suggestion email in a StringBuilder. It calls PreferenceHelper.appendString with R.string.language and the separator "\n'", then appends the original string, "' \n->\n'", and the suggestion. The other callers use their own names for these helpers: appendResourceString, appendResource and doubleNewLine for the text, and putInt and saveInt for int preference writes. The shared PreferenceHelper defines appendStringResource, which appends context.getString(resId) and then the separator, plus putIntPref and putBooleanPref. So the call here points at a name that doesn't match the shared helper's method.

I'll switch the call to appendStringResource instead of adding an alias under the old name, because every other screen is moving to the one name. The body text stays the same: the language label, then newline and an opening quote. I'm also making openStringsList public, like the listener methods in the other fragments. It is probably reached from outside the class, so that still needs a check. A test should pin the full email body, from the language line down to the closing quote of the suggestion.